Many activities and adapters that decode a bitmap from an InputStream repeat the same null-checked try/catch block to close the stream afterwards. This copy-pasted boilerplate clutters each bitmap helper. It should be collapsed into one shared call so closing behaves the same everywhere and is maintained in one place.

In GroupMessageActivity's bitmap helper, the stream is opened inside a try, passed to BitmapFactory.decodeStream, and then closed with an inline block: if the stream is non-null, call close() and print the stack trace of any exception. The same seven lines appear almost word for word in GridAdapter, ChatDetailActivity, FriendChatDetailActivity, the various talk and chat list adapters, TeachTemplateGroupActivity and others. TalkDetailActivity differs only in naming its exception variable E.

Rather than switching each site to try-with-resources, which would reshape every method and might not fit the project's language level, I will route every site through a single FileUtil.close(stream) and import FileUtil in each file. FileUtil.close needs a look to confirm it accepts an InputStream or Closeable, tolerates null, and swallows exceptions as the inline code did, so callers keep returning the bitmap. A test should check close on a null stream, on a normal stream, and on a stream whose close() throws.